The touch-AE test in CameraJobsTest is flaky. It clicks "up" until the button disables, but a status poll that crosses a resend can restore the camera's older exposure value. The test then stalls or fails instead of reliably reaching and confirming the +2.0 upper limit.

The test currently loops on `click(R.id.touch_ae_up_btn)` while the button is enabled, then asserts the label reads "+2.0", and only afterwards waits for `camera.state()` to contain the tae entry with 8. The trouble is timing. A status poll that lands across a resend can put the camera's previous value back into the UI. The button state then no longer matches what the camera holds, and the loop's exit condition does not prove the camera actually got to the limit.

I'll drive the presses from inside `await`. Each pass presses up only if it is still enabled, and the condition checks the camera state for `"tae":[cx,cy,8,`. That way any reverted step just gets pressed again. Once the camera holds the limit, I also wait for up to become disabled before checking the "+2.0" text. This keeps the checks in the order that matters: camera state first, then UI. Using `performClick` on the cached `View` avoids going through the `click` helper, which probably does extra work per call.